The environment helper exposes two methods with meaningless one-letter names, `c()` for the host app's version name and `d()` for whether we are on the production environment. Callers such as the live auth base-URL selection and the pay initializer are hard to read and easy to get wrong. These methods should have descriptive names, with no change in behaviour.

In this class, both `fetchToken` and `authLive` pick a base URL. If the root system property is set, they use `UrlConfig.getBaseUrl()`. Otherwise they call `KwaiSdkEnvHelper.d()` and choose the live host when it is true and the test host when it is false. `d()` only returns `isProductionEnv()`, and its doc comment says it means "is online environment". Nothing at the call site says that, so I rename it to `isProduction()`. I rename `c()`, which returns the app version name, to `getAppVersionName()`. A bigger refactor that moves the URL choice into one shared place would be tidier, but it goes beyond a naming cleanup, so I keep the two ternaries as they are.

The rename breaks every caller. Here that means both ternaries, plus the pay initializer's `getAppVersion`, `setEnableLogger` and `setDebug(!…)`, where the negation stays as it is. Any other callers of `c()` or `d()` in the project still need a search. Nothing should change at runtime. A useful check is that, with the root property unset, production still resolves to the live host and a non-production build still resolves to the test host.